The login and auth code is full of misspelled identifiers: a checkbox field `remmemberPasswordCbx`, a listener callback `onQuickReigister`, plus a `resuleCode`/`rusultCode` parameter, `urlSufix`, and a `POPCORN_RDGISTER` constant in neighbouring classes. They make the code harder to read and search, and the misspelled callback is part of the fragment's public listener interface. Please correct these spellings everywhere with no change in behaviour. Anyone implementing the listener must then use `onQuickRegister`.

In LoginFragment the remember-password checkbox is held in `remmemberPasswordCbx`. It is bound from `R.id.remember_password`, set from `PrefUtil.needRememberAccount`, and given a check-change listener. `clickQuickRegister` forwards to `listener.onQuickReigister()`, which is declared in the nested listener interface next to `onRegister`. The field is private, so renaming it only touches this file. The interface method is different: UserActivity implements it with `@Override`, so renaming it in the interface alone would break compilation there. I rename the declaration, the call site and the UserActivity implementation together. I don't add a deprecated alias under the old name, because that would leave the typo in the API. Any other implementors probably need a search, since a stray one would fail to compile rather than fail quietly.

I'm fixing the same kind of typo in the neighbours while I'm at it. The `onActivityResult` parameter and the `urlSufix` local in UserActivity are local renames. The abstract `getResult` parameter in SDKManager and its override in SDKController are renamed together; parameter names don't affect overriding, but they should match. The `POPCORN_RDGISTER` constant is protected, so every reference in subclasses has to follow, and I still need to check those. Its URL value stays the same. Nothing about behaviour changes, so there's no new logic to test. A successful build is the real check, plus a quick look that quick-register still reaches the activity's handler and the checkbox still saves its preference.